If the user leaves the home screen while the catalogue reply is still being stored in the background, the app crashes once storing finishes, because it tries to refresh a list that no longer has a screen. Leaving home at any moment should be harmless, and the catalogue should still be saved.

In FragmentTwo, the background task that stores the catalogue rows ends by calling getActivity().runOnUiThread to refresh the list. If the fragment has left its activity in the meantime, getActivity() returns null and that call throws. I'll read the activity into a local and post the refresh only when it is non-null. When there is no activity there is nothing on screen to refresh, so skipping is correct. I won't cancel the task when the fragment detaches, because the rows should still be written. Any other getActivity() calls in that task still need a look.

The test in MainScreenTest has to control the timing. I'll swap the default AsyncTask executor for one that holds back any runnable whose class name starts with FragmentTwo's name. That relies on the store being FragmentTwo's own inner class. Everything else runs on AsyncTask.SERIAL_EXECUTOR. Then the test logs in, picks drawer entry 9 (probably a screen other than home), waits until a store has been captured, and runs it after home is gone. The test pins down two things: no crash, and the category table holds 7 items, so the rows are still stored. The default executor must be restored in a finally block so other tests are not affected.